The screens that handle server replies pass a bare number as the duration argument to WidgetTools.WT_Toast.showToast: 0 almost everywhere, and 1 for the success message in the daily share screen. A reader has to know that 0 means short and 1 means long. The magic numbers should be replaced with Android's named toast durations across the affected activities, including the group invite accept/reject handling. The goal is that each call reads clearly, with no change to how long any message stays on screen.

In the group invite screen, the reply handler for keys 18 (accept) and 19 (ignore) shows the server message through WidgetTools.WT_Toast.showToast with a duration of 0 when the status is 0, -1 or -2. On status 1 it calls Toast.makeText with Toast.LENGTH_SHORT and then finishes. So the same handler mixes the named constant with a raw literal. The other screens that handle friend and group replies have the same mix.

I am replacing each literal 0 with Toast.LENGTH_SHORT and the single 1 in DailyShareActivity's success branch with Toast.LENGTH_LONG. Android defines those constants as 0 and 1, so the values passed do not change. I probably should check that WT_Toast.showToast takes an int duration and passes it straight to Toast rather than reading it as some other code. If it did, the rename would be misleading. I am not adding a wrapper or overload such as showShortToast. Keeping the existing signature keeps this change a readability change, and it needs no change to the helper itself.

Every file I touch needs the android.widget.Toast import. This screen already calls Toast.makeText, so it has one. For the others I still need to confirm the import is there, or the build breaks. Behaviour must stay the same: status checks, finishActivity calls, setResult(1, intent) on accept, and the reset of modifyBeanIndex elsewhere. A test is of little value beyond compiling. At most it could confirm that each failure status still shows a short toast with the server message and keeps the screen open.